Several home-area screens misbehave when the backend answers badly. If the hot-goods list request fails, its pull-to-refresh spinner never stops and the user gets no message. A failed coupon-list request leaves that list refreshing. A failed home index request leaves the loading dialog on screen. A failed product detail request does the same, and the buy, order, shop and cart buttons can still act on a product that never loaded. Loading more coupons should also keep the user's place in the list, and a hot product with no prices should show a blank minimum rather than break the row.

In MoreHotGoodsActivity, the handler for the hot-list reply parses the answer inside a try block and calls initData() only on success. The catch block only prints the stack trace. So when MoreHotProductList throws, nothing ends the refresh and the user sees nothing. The fix I'm planning there shows "暂无更多数据" as a short toast and still calls initData(), so the failure ends the refresh the same way a normal reply does. The coupon list, the home index load and ProductDetailActivity probably have the same gap: they end the refresh or dismiss the dialog only on the success path. Each of those callers still needs a look.

I'd rather put the fix in each failure branch than add a global wrapper around the network layer. Each screen has its own state to unwind: a list refresh, a loading dialog, a paging position. A shared hook wouldn't know which one applies. For the product screen, dismissing the dialog isn't enough. The buttons read fields of a product that never arrived, so each click needs to do nothing until the product is there. Otherwise a tap could start another activity or finish the screen with empty data.

There are a few edge cases. A hot product whose price list is empty should leave hot_more_goods_number_min as an empty string rather than fail while reading the first price. Loading the next coupon page should append rows and keep the list's scroll position instead of resetting to the top. A later failure on that list must still clear the refreshing state. Other changes ride along elsewhere: a "2.10.0" against "2.3.1" version check that needs a numeric comparison, a version reply that arrives after the home tab was left, and a new intent asking MainActivity for the goods tab. Those have their own tests in other files.

HomeJobsTest should pin all of this. For the hot list, the failure should leave isRefreshing() false and show the toast. For coupons, after paging the first visible position should be above zero, and a failed refresh should stop refreshing. For the index failure, ShadowDialog's latest dialog should not be showing. For the product failure, the dialog should be closed, tapping all four buttons should start no activity, and the screen should not be finishing. The existing price test also gets a case with the prices cleared for the blank minimum.